In the syslog part of the client config loading, three error paths store a looked-up message in a throwaway local variable and then throw an IOException with it. This adds noise to already nested code. The aim is to make these throws direct, with no change to the message text, the exception type or when it is thrown.

Three places in the syslog section of OMCltConfig do the same thing. They call OMComResource.getMessage(1402, ...) into a local named tmp1 and then throw an IOException carrying it. One is the branch for an unrecognised syslog setting value. One is the catch around Integer.parseInt for syslog_size. The third is the catch around objFile.createNewFile(), which uses syslog_path in the arguments instead of strTmp. Each tmp1 is used exactly once, right away, so the local holds no meaning. I can pass the getMessage call straight into the IOException constructor.

This is purely a readability cleanup. The arguments (strTmp or syslog_path, and SYSLOG_TAG) and message id 1402 stay exactly as they are, and so does the throwing order. Each tmp1 lives only inside its own block, so nothing else refers to it. I could factor a shared helper, but the three sites differ in their argument and it would be overkill. I'm not wrapping the caught exceptions either, since that would change behaviour. Existing tests asserting the 1402 message on a bad syslog value, a bad size, or an uncreatable path should pass unchanged.